In the history list screen, the paging result handler stores each page of users in a local named `couponBeans`. The data has nothing to do with coupons, which misleads anyone reading the paging logic. The name should say what the value actually is: the items of the page just fetched.

The success branch of the history request puts `result.getData()`, a `List<MainUserBean>`, into a local called `couponBeans`. It then uses that list for three things. On page 1 it clears `datas` and adds the list if it is non-null. On a later page it calls `finishLoadMoreWithNoMoreData` if the list is null or empty, and otherwise appends it. The name was probably carried over from a coupon screen. Next to the comment explaining the page logic, it reads as if coupons are involved. I'll rename it to `pageItems`, which names its role rather than its content type, and the same name works for the `YuehuiBean` list too.

This is a rename only. The null checks, the empty-page check, the `currentPage == 1` branch and the `setNewData` calls stay as they are. The same misnamed local appears in MyHeiMdActivity, MyCollectActivity, YqoQActivity and MyYueHuiActivity, so I'll rename it there as well to keep the handlers consistent. Behaviour doesn't change, so the existing paging tests should pass unchanged.